In the results list's filter dialog, tapping "Devam" after choosing filters does not list the results: the dialog stays open over the list, and the drawer it lives in does not slide away. Users who narrow their search with a price range or other filter have no way forward from the dialog, even though the list behind it has already been filtered. "Devam" should close the filter drawer, and the dialog with it, so the filtered results are shown. The existing filter dialog test should also cover this step.

The click listener behind the drawer button, `DrawerOpenClickListener`, looks up the drawer only at click time and calls `openDrawer(Gravity.END)`. That is probably what "Devam" is wired to. When the drawer is already open, this call does nothing, so the dialog never goes away. The class doc says only that the drawer is looked up on click, on the END side, and that still holds. The fix is to call `closeDrawer(Gravity.END)` instead. I keep the lazy lookup and the END gravity, because the drawer may not exist yet when the listener is built. I still need to check where else this listener is attached, since any other caller now closes instead of opens. The class name no longer describes what it does either, but renaming it can wait.

Closing the drawer is not enough by itself. The dialog has to go too. I expect the container fragment to remove itself once the drawer finishes closing, and I still need to confirm that against the drawer listener setup.

For the test, I extend `SearchFilterTest` after the price-range step. Robolectric draws no frames, so `DrawerLayout` never finishes its slide on its own. I add a helper that advances the main looper by 16 ms and calls `computeScroll()`, repeated 100 times. I run it once before the tap, so the opening slide completes and the drawer is really open. I run it again after tapping "Devam", so the closing slide completes. Then I settle and assert that `SearchFilterFragmentContainerFragment` can no longer be found. That pins down the full path: the tap closes the drawer, and the drawer closing removes the dialog. I also update the class comment to say that "Devam" closes the dialog.